Reading the CPU serial through getCpuSerial runs "cat /proc/cpuinfo" and then returns, but never closes the reader or frees the child process. Repeated calls can therefore leave file descriptors and processes behind. Each call should clean up after itself, whether it returns normally or fails with an IO error.

Right now getCpuSerial declares the Process and the LineNumberReader inside the try block. It reads up to 99 lines looking for the serial, and when the loop ends or an IOException is caught, nothing is closed and the process is never destroyed. The stream and the child process are only reclaimed whenever the runtime gets to them, which may be much later than the call. To fix that, I move both declarations above the try so a finally block can reach them. In the finally block I close the reader if it was ever created, and log any IOException from close so it doesn't cover up the result. Then I call destroy on the process if exec succeeded.

I keep a finally block rather than try-with-resources, because Process isn't AutoCloseable here and the surrounding code already uses this catch-and-log style. Closing the LineNumberReader also closes the InputStreamReader and the process input stream, so I don't need a separate handle for those. Both null checks cover the case where exec itself throws. A test should check that the returned serial is unchanged, and that the reader and process are released both on the normal path and when reading throws.